The presenter and view factories wrap every module-provided value in a null check written as Preconditions.d(...). That name is cryptic and tells a reader nothing. The checks should read under the descriptive Dagger precondition name, with null-guard behaviour unchanged, so the factories are understandable and consistent.

TimeAlarmsPresenterProvider has two paths. get() pulls a presenter factory and a view from their providers. The static providePresenter takes both directly. Each path passes the result of module.providePresenter through Preconditions.d before returning it. The name d is unclear, so nobody reading the code can tell it is the null check Dagger applies to values from provides methods. I switch both call sites to Preconditions.checkNotNullFromProvides. That keeps the guard and makes its purpose obvious. I don't drop the check or write my own null test, because that would drift from Dagger's standard wording and failure message.

The same d call shows up in many sibling factories: the alarms, integrations, goal, leaf and spring view and presenter providers. All of them need the same rename so none still depend on d. Any new factory, such as one for settings, should use the descriptive name from the start. I should still check that no remaining caller references d. A test should confirm that a module returning null still fails at get() and in the static method, and that non-null links pass through unchanged.